The ECG trace is unreliable around start-up and resizing. Samples that arrive before the drawing surface exists end up in the ring buffer in reverse order, so each early chunk shows backwards. Changing the view width or scan rate while the trace is drawing can also corrupt it or crash it. The trace should keep sample order and survive resizing while it draws.

When the surface does not exist yet, the write path walks the incoming `buf` from the last element down to the first while advancing `index` forward. Each chunk therefore lands in the ring mirrored, and the sweep shows it backwards once drawing starts. Walking `buf` forward, with the same wrap at `showCount`, fixes this and matches how the drawing path copies samples. The other issue is the resize routine. It sets `showCount` and may swap `mBuffer` for a new array while the draw routine is probably on another thread, iterating `buffer` into the ring and calling `drawDataLines`. A draw that starts on the old array and finishes on the new, shorter one can index out of bounds or mix old and new data.

I'll guard the draw's copy-and-draw block and the `showCount`/`mBuffer` update with the same monitor, `this`. That is simpler than copying the array on each frame. I'll also decide on reallocation by comparing against `mBuffer.length` instead of `COUNT`. The array's real length is what matters for indexing, and `COUNT` could drift from it. An `index` past the new size still wraps to 0 on the next write. A test should feed a rising sequence before the surface exists and check the ring holds it in ascending order from `index`. A second check should resize during repeated draws and confirm nothing throws.